The four-way neighbour walk over the board is written out by hand in several places: the solution-path tracer in the test helper `Play`, the like-neighbour count in the level-file test, and a loop in the game test. Each copy repeats the same steps and bounds checks, so the copies can drift apart. The test code should share one definition of a cell's on-board neighbours. `longestPath` should also stop recomputing the current longest path's length on every comparison.

In `Play`, the path tracer starts from a locked end and, on each step, loops over the four offsets. It bounds-checks each offset against the board's rows and columns. It then takes the first cell whose target matches the id and which is not the previous cell. The level-file test has its own `STEPS` table with the same bounds check. The game test hard-codes a 5 for both limits. I want one static `neighbours(Board, int[])` in `Play` that returns the in-bounds cells above, below, left and right, in the same order as today, so the tracer behaves the same. The callers then only test what they care about. Matching against the previous cell becomes `Arrays.equals(next, previous)`. The initial `{-1, -1}` never equals a real cell, so the first step is unaffected. Taking `Board` rather than `Play` lets the level-file test pass a board directly.

In `longestPath`, I keep the running length in a local seeded from `path(0)`. That way each path is traced once per loop turn, or twice when it becomes the longest, instead of always twice. The strict `>` still keeps the earliest of equal-length paths. The existing game and level tests cover these callers. Their results should not change, and the edge and corner cells, where fewer than four neighbours come back, are the cases worth keeping exercised.